The click handling and dialog setter in the image viewer dialog binding are hard to read. They use a fully qualified class name where the short name would do, a capitalized parameter and local named Dialog, a boolean with the unclear name DialogJavaLangObjectNull that holds a null check, a callback argument named callbackArg_0, and a redundant local copy of the dirty flags. Sibling dialog bindings are getting the same cleanup, and this class should match them. Behavior must not change: a tap dismisses the dialog if one is set, and is ignored otherwise.

Right now setVariable and setDialog spell out the fully qualified ImgViewerDialog type. The setter's parameter is named Dialog. executeBindings copies dirtyFlags into dirtySet and tests only bit 0x2 before attaching imageClickListener to clickableImage. onClick reads mDialog into a local named Dialog and computes DialogJavaLangObjectNull as a "not null" flag, which inverts what the name suggests. It then calls dismiss when that flag is true. None of this is wrong, but the names mislead and the extra locals add noise.

I plan to use the short type name, which needs the import to resolve. I still have to check that ImgViewerDialog is imported in this file. The parameter becomes lowercase dialog, and onClick's view parameter becomes view. The null check goes inline as dialog != null. I keep the read of mDialog into a single local so the check and the dismiss call see the same reference. That is the same thread-related reason the old comment gave. I drop dirtySet and test dirtyFlags directly, because dirtyFlags is already a local snapshot taken under the lock. Nothing here ORs extra bits into it, so the copy did nothing. The sibling bindings (message, TOTP, donate) follow the same pattern, so this one should read the same way.

Edge cases stay as they are. A tap before setDialog, or after setDialog(null), does nothing. setDialog still raises 0x1 only, and the listener is wired only on the 0x2 pass from invalidateAll. A test should check that a tap calls dismiss exactly once with a dialog set, does nothing with null, and that the listener is attached after invalidateAll.